The wallet request code still gets the current user's id and cached user entity from the old UserModel singleton. The rest of the model layer, including the beer-card, init and mobile-binding calls, is moving to the app's UserManager as the single owner of the logged-in user. If the wallet calls keep reading from UserModel, they can send a stale or missing user id. They can also mark the wallet as turned on in a copy of the user that nobody else reads. Wallet requests and the hasTurnedOnWallet flag should go through the same user store as everything else.

Today every request builder in WalletModel fills userId from UserModel.getInstance().getUserId(). That covers register, changePassword, getConsumeDetail, myFrozens, getBalance, getPayment, the recharge call and the recharge-card call. The recharge call also sends the same id a second time as the "handler" body field. Register does a little more. When the response is OK, it reads the cached UserEntity from UserModel, sets hasTurnedOnWallet to true and writes the entity back through setUserEntity. Nothing else in the file touches user state.

The need comes from the wider move of user state to UserManager in app.api. BeerCardModel, InitModel and UserMobileApi are switching in the same effort. InitModel now restores the last user through UserManager.loadUser() and saveUser(). If WalletModel keeps asking UserModel, the two stores can drift apart. A user restored at startup would exist in UserManager while wallet calls still ask UserModel. Whether UserModel would still hold that user is unclear, so the userId sent could be wrong or zero. The hasTurnedOnWallet flag set after register would also land in a store the rest of the app no longer reads. The screens checking whether the wallet is on probably read through UserManager after this move.

The approach is a straight substitution that mirrors the sibling files. getUserId() stays getUserId() on UserManager. getUserEntity() becomes getUserInfo(), and setUserEntity() becomes saveUser(). I add the import for app.api.UserManager at the top. I thought about wrapping the id lookup in a private helper in WalletModel so a later switch touches one place. The other models call the singleton inline, though, and matching them keeps the migration easy to review and grep. I am not changing any endpoint, body field or response type.

The edge case worth thinking about is the register callback. It does not null-check the entity before setting hasTurnedOnWallet. If getUserInfo() returns null, it throws inside map, just as it could with UserModel before. UserMobileApi does guard against a null entity, but BeerCardModel's register path does not. I am keeping the behaviour as it is and only swapping the source. Another point is that saveUser may do more than the old setUserEntity, such as persisting the user. I still need to check that it is fine to call from inside the Rx map on whatever thread the request runs on. The "handler" field in the recharge call must keep carrying the same id as userId, and it does because both now read the same getter.

Other things need to change too. Any remaining references to UserModel in other models and presenters have to move as well. Once nothing uses UserModel, it can probably be removed or reduced, but that is a separate step. The BeerCardModel comment still mentions setUserEntity even though the code now calls saveUser. That is worth a look while I'm in this area.

For tests, I want two checks. First, every wallet request carries the id that UserManager reports. Second, a successful register response leaves hasTurnedOnWallet true on the entity returned by UserManager.getInstance().getUserInfo(). A non-OK response should leave that flag untouched, and the recharge body's handler should equal the request's userId.